A case collected from its detail page does not appear under 我的 in the collected cases list while the app stays open. Dropping it again does not remove it either. The toast on a successful cancel also wrongly says "收藏成功". The 我的 tab should follow the page both ways: the case appears once collected and leaves once dropped, with "还没有收藏内容" shown again when nothing is left. The cancel toast should read "已取消收藏". Users rely on this list to find saved cases, so a stale list or a misleading toast undermines it.

On a case page, `WorkBottomView` handles the collect button. After a cancel it posts a `PublicCollectEvent` of kind `caseWork`, calls `ToastUtil.show("收藏成功")`, then posts a `CollectEvent`. That is the wrong message, and it should become "已取消收藏". `PublicCollectEvent` is a plain class that only records which collection count changed. The 我的 collection fragments probably reload on an `UpdateCollectionEvent`, type 1 for cases and type 2 for sellers and places, so nothing the case page posts reaches them.

One fix is to make every fragment also subscribe to `PublicCollectEvent` and `FocusEvent`. Another is to post an extra `UpdateCollectionEvent` at every collect and follow site. Both spread the knowledge around. I would rather have `PublicCollectEvent` and `FocusEvent` extend `UpdateCollectionEvent`. `PublicCollectEvent` maps `caseWork` to type 1 and `combo` to 0. `FocusEvent` is always type 2. Every existing post site then reloads the right list. This relies on EventBus delivering events to subscribers of a superclass. That is probably its default, but I still need to check how the bus is built. A combo collect maps to 0, which should leave the cases list alone, and I need to look at how the fragments treat type 0.

A reload alone is not enough. `CollectionCasesFragment` and `CollectionBusinessFragment` call `mAdapter.setData(..., true)` on the response. That probably appends, so a reload would duplicate rows or keep the dropped case. I'll call `mAdapter.clear()` before `setData`, and only inside the existing check for `obj` and `obj.resp` being non-null. A response without them still leaves the previous list and empty-view state as they are, as the comments there say.

The test goes in `MainTabsJobTest`. It logs in, opens the 我的 tab and expects "还没有收藏内容". It then goes 商城 → "森系户外婚礼套餐" → "草坪上的森系婚礼", and asserts the started intent targets `CaseDetailActivity`. The list rows put the click listener on an ancestor of the text, so I need a small helper that walks up to the nearest view with click listeners. On the case page the test waits for the body text "花艺和灯光都由花语完成。" and gives the window focus, since the bottom view likely needs that. Then it taps `collect_layout` and waits for the "收藏成功" toast through `ShadowToast`.

Back on the 我的 tab, the test asserts the case title appears. The page takes one tap per 2 s, so the test sleeps a little longer than that before tapping again. It then expects "已取消收藏", the empty text back, and the title gone. That pins down the toast text, the reload on both collect and cancel, and the clearing that keeps a dropped case from lingering.